VelocityClampFlingListener, which caps fling speed in the rate-us feedback dialog's review carousel, extends an unclear class, o000OO00, and overrides cryptic methods (HISPj7KHQ7, Oooo000). Nobody can tell what it hooks into or what it calls. It should plug directly into the standard RecyclerView fling mechanism so the code is readable and maintainable, with the clamping behaviour unchanged.

Right now the listener extends o000OO00 from the project's scroll package and overrides HISPj7KHQ7(int, int). That callback returns false when the absolute second velocity is at most 8000. Otherwise it calls Oooo000 on the binding's recyclerView with the first velocity unchanged and the second replaced by signum times MAX_VELOCITY, then returns true. The base class and its method probably just mirror RecyclerView.OnFlingListener.onFling, and Oooo000 probably mirrors RecyclerView.fling. That is a guess I still need to confirm. I'm going to extend RecyclerView.OnFlingListener directly and override onFling. I'm not keeping a local wrapper type, because the dialog is already moving to androidx types such as PagerSnapHelper and LinearLayoutManager.smoothScrollToPosition.

The logic has to stay exactly as it is. Exactly 8000 still passes through untouched. Only the vertical argument is clamped, and its sign is kept, so -12000 becomes -8000. One thing to check: a PagerSnapHelper attached to the same RecyclerView also installs an OnFlingListener. Whether both can be set at the same time still needs a look where this listener is registered. A test should cover 8000 returning false, and 12000 and -12000 calling fling with ±8000 and returning true.